On the place map screen, tapping the previous/next link buttons loads the linked page into a WebView that never appears, so users see nothing. The linked page should show up in a dialog. Separately, fitting the bounds, centering on the place, or flipping the map-type toggle before the Google map is ready should not crash.

When a link button is pressed, the handler builds a WebView, enables JavaScript and file access, and calls loadUrl with place.links.get(side), but the view is never attached to anything, so the page loads out of sight. The smallest fix is to show that same WebView in an AlertDialog built on getActivity(). I'd rather do that than start a new activity or put a WebView in the layout, since the view is already configured right there. The test should click R.id.prev, check that the recorded URL is the history link, and check that the web view is shown.

fitBounds, centerOnPlace and the viewToggle listener all dereference googleMap, which is probably only set once onMapReady runs. If any of them fires earlier, for example the toggle being checked or a caller centering before the map is ready, that is a null dereference. An early return when googleMap is null in each place is enough. The camera or map type just stays as it is until the map exists.